The supervision screen tests still carry leftover debugging: a view-tree dumper, a default uncaught-exception handler that only prints, and fixed sleeps plus a dump of every thread's stack in the 督办 work-type filter step. The approve-instruction tests for 督办 and 督查 call confirm() without first making sure the confirmation dialog is actually on screen. The handwritten-signature step writes a file that is only a PNG header, not a picture that can be read. I want these tests to run cleanly, without fixed waits, and to drive the screens the way a user would.

Right now the 督办 filter step taps R.id.gongzuoleixing, sleeps three seconds, idles the main looper, sleeps another second, and prints the stack of every thread whose trace contains "sysafen". Then it polls until ShadowDialog.getLatestDialog() returns something whose decor view holds "重点工作". That is debugging left in around the wait for the work-type dialog. The dump helper and the debugHandler @Before that only prints uncaught exceptions are the same kind of debugging. None of it should stay. The printing handler is worse than useless: it swallows background crashes, so a test can pass while a screen's task has failed.

My guess at the cause is that the screen opens the work-type list as an Activity-managed dialog, through a showDialog/onCreateDialog path, once its data arrives. Robolectric then doesn't surface it the way a plain Dialog.show() would, so the poll on getLatestDialog either times out or happens to succeed only after the sleeps. I still need to check the screen to confirm this. Whatever the exact mechanism, the test should bring up the managed dialog on purpose once the data is in. It should not guess with sleeps. A helper in Screens that takes the activity and shows its pending managed dialog fits, and the exchange and project tests can share it. I'll call it right after the tap, then click the parent of the "重点工作" row in the latest dialog as before. The wait for "年度重点工作督办" to leave the list stays.

The approve screens, DubanApproveActivity and DuchaApproveActivity, probably confirm the send the same way: sing_out raises a managed dialog and confirm() presses its button. Today confirm() runs straight after performClick(). If the dialog was never shown through Robolectric's path, confirm() has nothing to press and the isFinishing wait just times out. Calling the same helper on approve before confirm() makes both approve tests consistent with the filter step. The assertions after that stay the same: the DUBAN_SUCCESS result action, and the "按期完成" opinion recorded for DC1.

For the signature picture, the test writes a few bytes of PNG signature and IHDR length to IMG_PATH and then hands the result back to the process screen. If the screen decodes or re-encodes that file before uploading, a header-only file gives a null bitmap or an exception. That exception might land on a background thread, which is exactly what the printing handler would hide. Writing a small real PNG with ImageIO from an empty ARGB BufferedImage gives the screen a valid image, and it needs no extra fixture file. FileOutputStream then drops out of the imports, and BufferedImage and ImageIO come in.

One edge case: the helper must fail clearly, by timing out or asserting, if the expected dialog never becomes available. It must not pass silently, or the following withText lookup just throws a NullPointerException. Removing debugHandler also means background crashes are no longer printed here. I should check whether OfficeTestBase already catches them. ProjectTestBase now collects them and rethrows after the test, and that may be worth doing for this suite too.

The tests should pin down that the filter dialog offers "重点工作" and that picking it removes "年度重点工作督办" from the list. Both approve flows should finish after confirmation. The handwritten instruction should finish the process screen with a picture that is actually decodable. Nothing should depend on wall-clock sleeps.